Several Robolectric test classes each carry their own private copy of the same polling helper: it repeatedly checks a condition, idles the main looper and sleeps until the condition holds or a ten-second deadline passes. The copies are identical and drift-prone, and anyone tuning the timeout or the looper handling has to edit every test class. We want one shared wait utility that these tests, including the login token refresher test, all use, so that waiting for asynchronous stub-server results behaves the same everywhere and lives in a single place.

Today the login token refresher test defines a private waitFor that loops until the condition is true or ten seconds have gone by. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. The test uses it to wait for the visitor token to change after app start, for RefreshState.instance to pick up the fetched token, for the token to change again once expireTime is forced into the past, and for a fresh passToken along with an updated last-refresh time. MembershipRefreshTest, LogoutTest, HomeTabListsTest, HomeTabHeaderTest and PayRewardHintTest each have the same helper, copied word for word.

I'll put the loop in one place next to the stub server, as waitUntil on TestServer, since every caller already imports and starts TestServer. A separate helper class or a base test class would also work. A base class, though, would force an inheritance structure on tests that don't share one, and a plain imported function keeps each call site readable. It should keep the same semantics: a ten-second deadline, idling the main looper on each pass, and a short sleep. That way no test's timing changes.

In this file, every waitFor call becomes waitUntil. The imports of android.os.Looper and shadowOf are no longer used, so they go; keeping them would only leave dead imports. Other test classes still call shadowOf directly, so they keep that import. The waiting helper returns silently when it times out, which is why most of its calls in this file are followed by the test's own assertion. Those assertions must stay so that a timeout still fails the test with a clear message and is not silently ignored.

No new test is needed. The existing tests exercise the shared helper by waiting on real asynchronous results. If they keep passing with unchanged timing, that shows waitUntil idles the looper the way the old copies did, though not that it respects the deadline, since none of them times out. I still need to check TestServer's implementation to confirm that waitUntil matches the removed loop exactly.